When a recording is stopped, the MP4 is assembled on a background task, but that task reads the packager's rotation and frame rate only when it actually runs. If the caller changes either value, or starts a new session, before the build runs, the finished file can get the wrong orientation or timing. The packaging path also leaks file handles: channels stay open when a write fails, parsed files and tracks are never released, and starting again leaks the previous cache streams. Each build should use the settings in force at stop time and release every file it opens.

Today both stop paths copy the output path and session id under the lock, clear outputPath, and hand them to a Runnable on TaskExecutor. That Runnable calls buildMp4(path, sessionId), and buildMp4 still reads this.rotation to decide whether to write to a cache file first. remuxRotated reads this.rotation again to pick the matrix. The xmv branch uses frameRate as the timescale. So the existing comment's promise that "a second stop or a new start cannot change what this task builds" holds for the path and id but not for rotation or frame rate. A setter call or a new start between the stop and the task running changes the output.

The fix follows the pattern the code already uses. I capture finalRotation and finalFrameRate next to finalPath and finalSessionId in both places that schedule a build. I keep the public buildMp4(path, sessionId) and have it delegate to a private overload that takes rotation and frameRate explicitly, passing the current fields. That way a direct synchronous caller behaves as before. The private overload's parameters shadow the fields, so the rest of the body uses the snapshot once its explicit this.rotation check is changed to rotation. remuxRotated gets a rotation parameter instead of reading this.rotation, and I update its doc comment. I could put synchronized on the setters or re-check the fields inside the task, but that still leaves a window. Snapshotting at the point where the path is captured is the simplest way to tie the settings to the session being stopped.

The leaks are separate but sit in the same code. Every writeContainer(fc) is followed by fc.close() with no protection, so an IOException leaves the channel open. I wrap each write in try/finally. This covers the cache write, the direct write and the remux write. The cache-file case matters most, because remuxRotated reopens that same file by path right afterwards. The IsoFile opened in remuxRotated is never closed, so I close it once the rotated container is written. In the AVC branch, new FileDataSourceImpl(inputVideoFile) is constructed and thrown away, which opens a channel nobody closes. I close it immediately rather than remove the call, so I don't change whatever validation it provides. After the container is written, I close every track in the Movie so the data sources behind the H264 and AAC tracks are released.

In the start path, audioStream and videoStream are reassigned to fresh FileOutputStreams for the new session. If a previous session's streams were never closed, they leak. Before opening the new cache files I call the existing closeStream helper on both and null them out. Closing a null or already closed stream should be harmless, but I still need to confirm that closeStream tolerates null.

For edge cases: a rotation outside 90, 180 and 270 still writes straight to the path with no temp file. remuxRotated still falls back to Matrix.ROTATE_0, so I only change where the value comes from. Track closing happens after both branches finish writing, so in the rotated case the tracks stay open until remuxRotated has re-read the cache file. That ordering doesn't depend on them because remuxRotated parses its own IsoFile.

A test should stop a session with rotation 90, change the rotation to 0 before the task runs, and check that the output track header carries the 90-degree matrix. A similar test should change frameRate and check the video timescale. It should also check that starting twice without a stop doesn't leave the first cache streams open, and that the cache and output files can be deleted right after onStopPackaged fires. On platforms that lock open files, that deletion fails if any handle is still held.